The test helpers have two separate ways to find a visible text view under a root view and to get the latest dialog's view. One lives in Player and one in Screens. Tests like LocalMusicActivityTest use the Player copies. I want one shared set of helpers, so the tests behave the same way and are easier to maintain.

Player has its own private find, which matches a shown TextView by comparing getText().toString() with the text. It also has a dialog() that returns the decor view of ShadowDialog.getLatestDialog(). Screens already has a private findText with the same purpose, which uses contentEquals on the CharSequence. Keeping both invites drift. I am making Screens.findText public and having Player.clickText call it. Player's dialog() and find then go away. Player.tap also stops waiting 300 ms of wall-clock time through TestBackend and calls Screens.settle() instead, so the TestBackend import can go.

Every caller of Player.dialog() must switch to Screens.dialog(). That covers the download and delete menus here, plus the collect and playlist clicks in the other tests. Screens.dialog() should probably return the same latest-dialog decor view, but that needs a check. The tests themselves pin this down: each clickText on a dialog entry must still find its row and trigger the same toast or list change.